The side panel fetches the user's profile and checks for new messages through the app's API over plain HTTP, while sending the user id and app token. These calls should go to the same API endpoint over HTTPS so they match how the backend is meant to be reached.

Right now `fetchUserInfo` and `checkNewMessages` each build an `HttpRequest` against a hard-coded `http://` URL for api.php. They pass `task`, `uid` and `appToken` as parameters, so every profile refresh and message poll from this fragment carries the user's token over plain HTTP. The fix is to switch the scheme to `https://` in both literals. The host, path and parameters stay as they are, so the server-side `task` routing is unaffected. I could pull the base URL into a shared constant, since it is duplicated, but I want this step to do only the scheme change. The same literal probably appears elsewhere in the project, and those call sites need the same edit so nothing is left on HTTP.

One thing still needs a look: whether `HttpRequest`'s underlying client accepts the server's certificate and handles HTTPS without extra configuration. Otherwise both calls will fail quietly and the panel will show stale data. A test should confirm that both requests target the `https` scheme and still send the same three parameters.